The exit/success dialog's two banner ad views are static, so every instance shares them. They keep a reference to whichever activity loaded them last, and each reload drops the previous view without cleaning it up. The exit dialog is also built only once, so after a reload, or after the other banner slot built it first, it keeps showing a stale or wrong ad view. Each dialog instance should own its own ad views, tied to its activity. Replaced views should be released. The exit dialog should always show the current ad for the slot being shown.

Right now `Adview2` and `Adview3` are public static fields on `SuccessDialog`. Both `loadAdmobBanner` and `loadAdmobBanner2` create a new `AdView(mActivity)` and assign it over whatever was there. Because the fields are static, one activity's view survives into the next instance and holds onto an activity that may already be finished. The old view is never destroyed when a load replaces it. The existing comment even says only a view already placed in the dialog stays on screen. That is a symptom of the same sharing, not a feature.

The second problem is the `admobBanerDialog == null` guard in `showAdmobExitBanner` and `showAdmobExitBanner2`. The dialog is built once and shared by both methods, so whichever method runs first decides which AdView sits in `top_lin`. A later reload creates a fresh view that never reaches the screen, and the other slot keeps showing the first slot's ad. The `addView` call can also throw when the view still has a parent, and the surrounding catch only prints the stack trace. The show then goes ahead with an empty container.

I'll make the two fields instance fields, so each `SuccessDialog` owns a pair that lives and dies with its activity. In both load methods I'll call `destroy()` on the existing view before replacing it, so the old ad stops its work and lets go of its context. I considered keeping the statics and only destroying on reload, but that would still leak across activities. It also wouldn't fix the shared-dialog confusion.

For the dialog, I'll keep sharing it but rebuild it whenever it does not hold the current view for this slot. The check compares the slot's AdView parent with the dialog's `top_lin`, and it covers both cases: a reload replaced the view, or the other slot built the dialog. Before `addView` I'll detach the view from any parent it still has, such as a container in an earlier dialog, so `addView` no longer throws for that reason. The catch stays as a fallback.

There are some edge cases. The new condition dereferences `Adview2` or `Adview3`, so the show paths must only run after the matching load has created a view. I need to confirm that every caller guarantees this, because the old null check never touched the view. A destroyed view can remain inside an old dialog instance, but the parent check forces a rebuild on the next show, so it isn't shown again. The exit button's `linear.removeAllViews()` stays as it is, and only its comment loses the word "static". Other classes probably refer to `SuccessDialog.Adview2` or `Adview3` statically, and those references have to be switched to an instance or removed.

A test should pin down several things. Two loads followed by a show must display the second view, and the first must have been destroyed. Showing slot one and then slot two must put each slot's own view in the dialog. Two `SuccessDialog` instances must not share views. Showing the same slot twice without a reload must reuse the existing dialog rather than rebuild it.